Paging in the find list misbehaves near the end of the loaded items. When the list reaches the second-to-last item, a next page is fetched, but the same position can be reported again while that fetch is still running, or after its page has arrived but has not yet been merged. Each time, another request goes out, and a page waiting to be shown can be thrown away and replaced by a later one, so items get skipped. A reply that cannot be read is also quietly ignored rather than treated as a failed load. Only one next page should ever be pending at a time.

Today setCurrrentPosition calls getNextData whenever findBeans.size() minus the current position equals 2 and isLast is false. Nothing records that a request is already in flight, so reporting that position again, for example by scrolling back and forth, sends a duplicate request. The onEnd handler starts by clearing nextFindBeans, on the view that a stale buffered page should be replaced. That is exactly the trouble: a page that arrived but was not yet merged gets wiped by the next reply, and the user loses a page. On top of that, any exception while parsing the reply is only printed, so a first load that returns garbage is never reported.

I will add an isLoading field. It is set to true just before the request is added to the async pool and set back to false in both onEnd and onError. The prefetch condition will also require !isLoading and an empty nextFindBeans, so no new page is requested while one waits to be merged. Guarding only on isLoading would not be enough, because the buffered page would still be at risk once the request completes. Because of this, the clear in onEnd now only cleans up what a failed reply left behind, and its comment should say so. For unreadable replies, the catch block will call onError(null). A failed first load is then reported through the existing isFirst path and the flag is reset. I still need to check that the isFirst branch of onError copes with a null httpError.

Tests should check the following. Repeated calls at the trigger position while a request is pending send exactly one request. No request goes out while nextFindBeans holds a page. After an error, a later call at the trigger position can request again. A malformed first reply is reported as an error and leaves isLoading false.